The IP-and-port-444 server base is a fixed literal, so pointing the app at a different server means editing the source and rebuilding. Let the "umic.server" setting choose that base when it is set, and keep today's address when it is not.

Right now ipBaseUrl is a hardcoded literal. ipUserUpsertUrl, ipUpgradeCheckUrl and the other ip-derived paths are all built by appending to it. The class comment already warns that the hostname URLs and the port-444 bases are separate literals. Switching servers means editing code, and that is the problem. I want ipBaseUrl to come from System.getProperty("umic.server"), with the current literal as the default. Because every derived path concatenates onto ipBaseUrl, they all follow the property automatically. The hostname group, URL and baseUrlPort444, stays a literal for now. The class comment should say that only the IP base is configurable.

There are edge cases. The comment says both bases end with "/", so a supplied value without a trailing slash would produce broken paths. That needs documenting, or a check. These fields are static finals, so the property must be set before ServerUrls loads, and later changes are ignored. Elsewhere, RecordFileUtil builds its share URL from ServerUrls instead of its own copy of the IP address, which keeps it on the same base. A test should confirm that the default value is unchanged when the property is unset, and that the derived URLs pick up an override.